The BLE operation code compares GATT status results against a bare literal 0 in several places, such as discovery, characteristic writes and enabling notifications. A reader cannot tell what that zero means without knowing Android's GATT status codes. These checks should state in the code that they test for a successful GATT operation. Behaviour should stay exactly the same.

In RmVer2DownloadOperation there are three status checks that throw StatusException when the value is not 0. One is the delete-file command write status. One is the DiscoverResponse status from getNotificationState. One is the descriptor write status from setNotification with ENABLE_NOTIFICATION_VALUE. Each of these means "the operation reported GATT success," but the literal hides that. BluetoothGatt.GATT_SUCCESS is Android's constant for exactly this and has the value 0. Comparing against it keeps the logic the same and makes the intent plain. It also lines up with the same cleanup across the sibling classes: RmVer1DownloadOperation, AuthVer1Component, and FirmwareUploadV1Component, where connection priority literals also become named BluetoothGatt constants.

I considered a local helper or a shared "isSuccess" method on the result types. That would touch more surface than a readability fix needs. The platform constant alone is enough, and it stays consistent with the other files. The file needs an import of android.bluetooth.BluetoothGatt next to the existing BluetoothGatt* imports. The exception messages and timeouts stay as they are. Since the constant equals the old literal, there is no edge case: any non-zero status, including vendor-specific codes, still throws. A test that feeds a non-zero status and expects StatusException, and a zero status that proceeds, should pass unchanged.